When a picture is saved, the capture's on-disk callback builds a saved-picture event carrying the uri, but nothing consumes that event type, so the picture never joins the scan's pages. Saved pictures should be queued onto the scan as pages automatically.

Right now `results.UriEvent` is a standalone class holding a `Uri` and an `Int` kind. The on-disk callback (DispatchRunnable kind 12) builds it with kind 1 after the "saved" event, and as the file's own comment says, no file reads it. The event goes nowhere. `app.velnozo.UriStateAction` has the same (uri, kind) shape. As far as I can tell, it is the type that kind 1 handles by queueing the uri onto the scan's pages (ItemListEvent 3), and no other file builds that kind. I still need to confirm that in its consumer.

Rather than keep a parallel class and add a converter, or rewrite every construction site, I'll make `UriEvent` a typealias for `UriStateAction`. The callback's `UriEvent(uri, 1)` then produces the object the scan already consumes, with no other file changing. The `android.net.Uri` import becomes unused. I need to check that `UriStateAction`'s constructor takes `(Uri, Int)` in that order, and that its properties are also named `uri` and `kind`, so existing call sites still compile. A test should show that a saved-picture event with kind 1 adds its uri to the scan's pages.